Our photo-tools tests only check that the picture picker refuses to confirm before the minimum is chosen, and even that opens the picker through a test-only shortcut, not the home screen. Nothing covers the tools themselves: cropping, filters and brightness in the editor, text watermarks, and the special-effects screen with its VIP-locked effects. A regression that broke saving, produced a wrong crop, or let a locked effect through would go unnoticed. I want tests that reach each tool from the home screen the way a person does, then check the picture actually saved to the album.

Today the test's fake media store is a bare ContentProvider. Its query returns the test's pictures for any URI containing "images", and its insert returns null, so anything a tool tries to save into the album has nowhere to go. The only test calls SelectMediaActivity.start with a lambda that collects the chosen paths. That checks the picker's own logic but skips the wiring from the home entries to the picker and on to a tool.

To exercise real saves, the fake store has to accept inserts and answer for the rows it hands out. I plan to base Phone on the existing AlbumProvider test helper so it inherits insert handling, and keep only the query override. When the last path segment is numeric, the query is asking about a picture just saved, so it answers with a path in the cache dir named "album" plus that id. I still need to confirm AlbumProvider writes to that same location. Other "images" queries keep returning the test pictures newest first. Some tools, probably the GPU-backed effects, check the device's OpenGL ES version, so setUp gives the shadow ActivityManager a ConfigurationInfo with reqGlEsVersion 0x20000.

Rather than copy the picker steps into every test, I'll add an openTool helper. It clicks a home entry, follows the started intent into SelectMediaActivity, waits for the grid to fill, picks the first item, confirms, asserts the next activity is the expected tool class, and builds it visible. The minimum-selection test moves onto the same path through tvPicEdit. With the callback gone, it asserts instead that confirming with nothing selected shows the min tip, starts no activity and leaves the picker open. That is closer to what a user sees.

Saving is asynchronous and goes through a dialog. So saveThroughDialog clicks the save button, advances the main looper, waits for the dialog title to read pic_save_suc, and then decodes the single file under the external-first files path's myImage folder. Loading dialogs need the same care: after cropping or choosing a filter I wait until the latest dialog is no longer showing before going on. Counting saved files also guards against a tool writing twice.

Each test pins one visible outcome. Cropping the 200×100 picture with the second crop option must save a 100×100 image. Applying the second filter and setting brightness to 75 must update the label to "75" plus unit_percent, and the saved pixel at (50,50) must be grey (equal channels) at about 134, within 4. The watermark test types text, picks the second colour, and expects more than 50 pure-black pixels when sampling every other pixel. On the special-effects screen, the default effect saved without changes must keep the source colour at (5,5). Tapping the third effect must toast not_vip, leave the effect image empty, and a further save must not add a second file.

The weakest points are timing and exact pixel values. Waiting on dialogs and explicit idling should keep things deterministic under Robolectric. The brightness tolerance covers rounding in the filter math. If any expected value turns out wrong once these run, I'll adjust the expectation only after confirming the screen behaves correctly.